The shop menus build a decorative filler pane, the stained glass "§a---" item that fills every slot. The variables that hold it are named `error` and `metaerror`, which suggests a failure state. Rename them so the names match what the item is and the menu code is easier to read. The menus must behave exactly as before.

In the boostertokens shop command, the item that fills all 27 slots is a `STAINED_GLASS_PANE` with the display name "§a---". It is held in `error`, and its meta is in `metaerror`. The loop over slots 0 to 26 places it in every slot before the compass token goes into slot 13. Nothing about it signals an error, so the name is misleading. I'll rename the pair to `pane` and `metapane`. This changes only local identifiers inside the method. The material, display name, inventory title, slot range and the token's slot stay exactly as they are, and a comment nearby says something must stay identical.

The `/booster` menu builds the same filler with the same `error` naming, so I'll rename it there in the same way to keep the two consistent. No behaviour changes. A quick check that both menus still open fully filled, with their items in the same slots, is enough.